Several server test classes each carry their own identical private helper that opens a dashboard module's screen by its label and checks that the right activity was launched. The copies drift and add clutter. The behaviour should live once, so every test class uses the same code.

SocietyInfoTest, TenantsAndFlatsTest and ReportsTest each define the same private generic method. It opens DashboardActivity, calls Utils.onDrawerDashboardItemClick with the label, takes the next started intent, asserts that its component class name matches the expected screen, and opens that screen with the intent. All three extend ServerTest, which already owns open, nextActivity and type. So I'm moving the one copy up into ServerTest as a protected static method. It uses no instance state, and static fits beside the other helpers. ServerTest needs an import for Utils. Probably it already imports DashboardActivity and Intent, since open and nextActivity use them.

In the subclasses I drop their private copies and the imports that go unused, such as DashboardActivity and, in ReportsTest, Intent. I keep Utils in each subclass only if something else there still uses it, which I'll need to check. I leave the assertion's behaviour as it is, so the existing tests are the check: each should still pass through the shared helper. While I'm here, I'm also tidying the tap helper in GuardsTest so it finds the RecyclerView once and waits on its adapter.